When the host activity is recreated (for example after a rotation or process restore) while the photo selector is open, the app crashes with a null pointer. This happens because the restored headless selector fragment has lost its settings and callback. After recreation the app should not crash and should not reopen the picker by itself.

The headless fragment inside PhotoSelectorBuilder builds an ACTION_GET_CONTENT intent in onCreate. It reads builder.mode and builder.maxCount, then calls startActivityForResult. The builder reference is only set when the fragment is created through the builder. When the FragmentManager restores the fragment after recreation, it uses the no-arg constructor. builder is then null, so onCreate throws as soon as it reads builder.mode.

I could try to persist the builder's settings in the bundle. That would not help, because the result callback is an object and cannot be saved, so a re-launched picker would have nowhere to deliver its result. I will instead check for a null builder right after super.onCreate. In that case the fragment removes itself through getParentFragmentManager() and returns early, so no intent is launched. A test should recreate the activity while the fragment is attached. It should then assert that nothing crashes, that no chooser is started, and that the fragment is no longer in the manager. Any other method that reads builder, such as the result handling, probably needs the same null check.